When I open the timeline screen, the first load's refresh spinner does not show on the shared tab, and the results of that first load can be lost. The first load should show its spinner and deliver its results to the tabs as soon as the screen appears.

Right now hookUpViewModel injects, builds pagerAdapter with its child fragments and then calls presenter.startPresenting() right away. The adapter only gets attached to the pager later, in initialize, and the ViewPager probably registers child fragments only on its first layout pass. So the first load can start and call back before any tab fragment is there. The spinner call and an early result go nowhere. The comment above that call already says this.

I'll take the start out of hookUpViewModel and trigger it in initialize, after pager.setAdapter and tabLayout.setupWithViewPager. I'll use pager.post(presenter::startPresenting) instead of a direct call, because setting the adapter doesn't lay out the pages synchronously. Posting runs the start after the pager's first layout has registered both tabs. The injection comment should now point at initialize. A test should open the timeline through the bottom navigation while the server store is held, so the load stays pending. It should then wait until the pb_swipe_refresh SwipeRefreshLayout exists and reports isRefreshing.